The login page and the SMS verification page set their window backgrounds and text colours with raw hex colour literals. These are harder to read and keep consistent than named platform colours. The screens should use readable colour names and look exactly as they do now.

In LoginPage.onCreate the window background is a ColorDrawable built from the literal 0xff000000, which is opaque black. The SMS verification page does the same thing. That page also greys out the resend button with 0xff888888, which matches Color.GRAY. In countDown it copies RETRY_INTERVAL into a local countDownCnt only to reset time, and the local adds nothing. Swapping in Color.BLACK gives the same ARGB value, so the rendering is unchanged. I import android.graphics.Color instead of adding a project-level constant, because the platform names already describe these values. A resource colour would be heavier than this needs.

The only real edge case is making sure each constant maps to the exact same integer. Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, so nothing shifts. A check should confirm that the window background is still opaque black on both pages and that the disabled resend button text is the same grey. The countdown should still reset time to RETRY_INTERVAL when it reaches zero.